The shared fail/refresh include's binding class has a new name, but several screen bindings, the activity detail screen among them, still declare and cast to the old name. They must compile against the renamed class and keep the retry/refresh include wired as before.

Today ActivityViewDetailBindingImpl keeps a nullable failRefreshBinding field typed as IncludeMvvmFailRefreshBinding. The constructor casts bindings[5] to that type and passes it to setContainedBinding. The included layout's binding class is now FailRefreshBinding, so the field type and the cast both refer to a class that probably no longer resolves. Swapping both to FailRefreshBinding fixes that. Slot 5 stays the same, and so do the setContainedBinding call and the surrounding setup of rootLayout and drawCouponsButton.

I'm renaming the references instead of keeping an alias or wrapper under the old name, because the same field-and-cast pattern appears across the list page, member card recharge, film comment list, select option, article list and select cinema bindings. All of them move to the new name together. I still need to search for any remaining IncludeMvvmFailRefreshBinding imports or fully qualified uses. A good check is a build plus a test that inflates the detail screen and confirms the contained refresh binding is present and responds to retry.